Several Robolectric page tests each carry their own copy of the same loop: idle the main looper until a condition holds or ten seconds pass. The copies drift. One shared wait is wanted that still lets each test give its own detailed time-out message, so failures stay easy to read.

RegisterPagesTest.waitFor runs the main looper and sleeps 10 ms between checks until done holds or 10 s pass. It then asserts with a message naming the current page, the paths the stub server recorded, and the latest toast. ModifyPwdPagesTest, VerifyPagesTest, WXEntryActivityTest and HomeScreenTest each have a near-identical copy, and DeviceManagementTest already has a public static waitFor that only says "timed out". Calling that one directly would lose the detailed message. So I give it an overload that takes a Callable<String> for the message, and keep the old signature delegating to it with "timed out".

The message has to be built lazily. Collecting server.recorded() and the page on every poll would be wasted work, and the text should reflect the state at the moment of failure. So the message is a Callable that is only called at the final assert. I keep activity == null guarded as before, since the page may not be open yet. ModifyPwdPagesTest and VerifyPagesTest then call the shared one with their own message. WXEntryActivityTest and HomeScreenTest drop their copies for a static import. No new test is needed, because existing waits exercise the path.